Many value classes reach the shared hashing and toString helpers through the opaque name A.s_2. Readers cannot tell what that class is or where it lives. These call sites should use the helpers under a clear, readable name in a proper package, with identical output.

In ConversionRouteQuote.hashCode, the steps list is folded into the hash through A.s_2.b(n, 31, this.steps). That result then feeds app.p2p.Z1_2.e along with expectedOut. The same opaque helper is used across the codebase: b for lists in hashCode, o and n for closing toString output with a list or a string, l for longs, and g for building a scope from a dispatcher. The name tells a reader nothing. The helpers now live as Strings in app.dispatch, so I import app.dispatch.Strings and call Strings.b with exactly the same arguments.

I only rename the callee. I do not inline the list hashing or swap in steps.hashCode(). The helper's exact mixing may differ from that, and hash values must stay the same as before. Every other file that references A.s_2 needs the same import and rename. That includes StoreForm, which imported s_2 directly. Z1_2 stays as it is. A test should pin hashCode values for a fixed instance before and after the rename.